When FileUrls adds or deletes several seed URLs, it prepares a fresh statement for every URL, so handles pile up and earlier ones leak. Each statement should be prepared once and reused for later URLs, so big batches stop using up database cursors.

The add path, probably inside a loop over URLs, calls prepareStatement for the WKDS_ADM.ADD_SEED block every time and assigns the result to pstmt_add. The delete path does the same for WKDS_ADM.DELETE_SEED with pstmt_delete. Each assignment overwrites the previous handle without closing it, so every URL after the first leaves an open statement behind. With many URLs that can run the connection out of open cursors.

The SQL text never changes, and the parameters (the datasource id and the URL) are set again before each execute. So I can prepare only when the field is still null and reuse it afterwards, instead of closing and re-preparing each time. I still need to check that both fields start as null, that they are closed once after the loop, and that nothing closes them partway and leaves a stale non-null handle. A test should add and delete several URLs in one call and check that each one goes through, while only one statement of each kind is prepared.